The citizen life rules need correcting. Today a lost job comes straight back: the daily pass hands out work again, so losing a job means little. A citizen who stays unhappy too long moves out of his home, though he should quit his job and keep the home. A citizen who leaves the city stays in the list and in the house and job counts, so those numbers drift. Once the city has more than 20 citizens, their mood, not the share with jobs, should decide whether newcomers come. Tests should cover each rule.

Right now the daily pass calls findCandidate whenever a citizen has no target, so anyone without a job gets one again that same day. That undoes every rule that takes a job away: the worker without a home loses his job, and the next pass returns it. When the days at home run out (the overdue branch), NodeUtil.leaveHome drops the citizen's home and frees a place in the house. That is the wrong target. An unhappy citizen should quit his job and keep his home, the same way NodeUtil.connect handles the days without a home. removeRender only sets size and counter to zero. The citizen stays in the households list, ints[3] is unchanged, and his house and job keep the place he held.

My plan is to find work only when citizens arrive. The daily pass calls clampRender where it used to call findCandidate, so a lost job stays lost. The overdue branch calls connect, and leaveHome goes away. removeRender really removes the citizen: it swaps the last entry into his slot, lowers the count, and frees one place in his pendingNode and one in his currentNode. He keeps his links, so the rest of that day's pass treats him as settled and changes nothing for him. I could clear his links and skip him in the loop instead, but the swap with the last entry already moves a different citizen into his slot. Keeping the links is the least disruptive choice. Whether the pass then visits the swapped-in citizen that day still needs a look.

For the join chance, computeMetric with metric 3 becomes a mood share: each citizen's depth from -100 to 100 is mapped to 0..100 and averaged, instead of counting who has a job. The other metrics still count who has a home, now scaled to 200 per citizen and divided by n*200, which gives the same percentage as before. The mood probably only enters the chance past 20 citizens, because below that everyone who is offered comes.

The existing test suite has to change with this. The random leave and join rolls (catalogue rows 1 and 2 of grid slot 2) would make the counts noisy, so I zero them once in setup and raise only row 1 inside the leave test. Job 2 places the farm before the houses and keeps moods at 60 while the citizens arrive, so nobody's home days run out. Job 3 now expects only the 6 farm workers to have work after the factory is placed. Mood moves by +1 for farm workers and -1 for the jobless, and the 6 workers are still the only ones employed a day later. The earlier min-100 clamp in that assertion goes.

The rule for days without a home gets stricter. The homeless workers whose days run out lose their job and get no job back the same day. The others keep exactly their job. I also add an unhappy farm worker: mood 0 and entry 0 set to 3. He must end the day with no job and the same home. A new test sets mood to -100 with everyone at work and high values, and a free house must draw nobody. At mood 100, the citizen count must grow.

A leave test forces the leave roll to 100 and checks that every housed citizen is gone from the list. It also checks that each house's and job's count in slot 2 index 1 equals the citizens still pointing at it. The arrivals test needs every house marked full first, because with the new rules places free up differently and its count of 495 would otherwise shift.